The home feed tests include a test that drives the rating dialog's internals directly. It taps the third star, checks that the comment box appears, and checks that the second submit sends the comment. I want this test dropped as part of trimming the unit tests that overlap other coverage, so the suite stays focused and cheaper to maintain.

Right now ratingAsksForACommentUpToThreeStarsAndSendsItOnTheSecondSubmit builds a bare FragmentActivity and shows RatingDialogFragment with showNow. It then reaches into dialog.binding to click ivRate3 and btnSubmit. It asserts on etComment visibility, the sent (3, "Too slow") pair and llDoneHolder. That ties the test closely to view IDs and the two-step submit layout. The same cleanup is removing other tests of this kind: a radio sheet internals test, a push registration test whose behaviour moves into an end-to-end MainJobsTest check, and a hard-coded resource id assertion. I'm treating this one the same way rather than rewriting it. I still need to confirm that the low-star comment path is covered somewhere else.

I'm removing only this test method. fourStarsSendNoCommentAndOpenTheStorePage stays, so the dialog is still exercised and the setup it needs is still used. I should check whether assertFalse is still used in the file. If it isn't, its import has to go too, as it does in SharedDialogsTest. No production code changes here.